The message handler that drives the embedded media players is hard to read. Its locals and parameters have names like `flag`, `s`, `s1` and `managedmediaplayer3` through `managedmediaplayer6`, and its exception variables repeat the exception type in lower case. Anyone tracing how a create, play, pause, stop, seek or destroy request is handled has to work out which value is the URL, which is the cookie string, and which player is meant. I want names that say what each value is, with no change at all to how any message is handled.

`handleMessage` in `PlayerHandler` switches on `message.what` over the codes 201 to 206. Case 201 pulls a boolean and two strings out of the message data under the keys "IS_VIDEO", "URL" and "COOKIES". It calls `player.createPlayer` with them and with `arg1` and `arg2`, stores the result in `EmbeddedMultimediaPlayer.players`, and then either binds a waiting `PluginLayout` from `playerRects` or starts preparing. The other cases look up a `ManagedMediaPlayer` by `arg1` and start, pause, stop, seek or tear it down. Today those values are called `flag`, `s`, `s1`, `managedmediaplayer`, `managedmediaplayer3` through `managedmediaplayer6`, `illegalstateexception` and `illegalstateexception1` through `3`. Why they are numbered like that is unclear. The numbers carry no meaning, and the bundle keys are the only hint of what the strings hold.

My plan is a pure rename. The three bundle values become `isVideo`, `url` and `cookies`, which match their keys. The looked-up player becomes `mediaPlayer` in every case, the layout becomes `layout`, and each caught `IllegalStateException` becomes `e`. The constructor's second parameter, which is stored in `context` and later passed to `OperaPluginManager.getInstance`, becomes `service`. `outer` keeps its name. It feeds the `player` field, and renaming it adds nothing.

I could give each case's player a distinct name, such as `startTarget` or `seekTarget`, but that brings back the same noise in a different spelling. One name, `mediaPlayer`, reads the same everywhere. That works because every case body is already wrapped in its own braces, so each declaration lives in its own scope, and case 201 and case 206 already reuse the same name today. The catch variables are scoped to their catch blocks, so `e` cannot collide either. I still need to check that no field or outer variable named `e`, `url` or `layout` is shadowed in a way that changes what a reference binds to. The message parameter is `message` and the fields are `player` and `context`, so I expect no clash. I also keep `service` apart from the `player` field so that `context = service` stays unambiguous.

The edge cases are just the existing conditions, and I have to carry them over exactly. Case 201 returns early unless `arg1` is nonzero and the URL is non-null and non-empty. When `createPlayer` returns null it sends 304 and stores nothing. In case 202, only a legacy-surface player that is not ready gets `startPreparing` before `start`, and an `IllegalStateException` there sends 305 rather than being logged. Case 204 only stops a player that is both ready and playing. Case 205 restarts after a seek only when the player is not paused. In case 206, `release` and removal from both maps still happen after a failed `stop`. Every log line keeps its text "handleMessage: Exception: " and just prints `e` instead of the old name.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or catch variables, none of them is public, and the constructor's signature keeps the same types and order, so callers stay the same. The existing comments still describe the code correctly and can stay as they are.

A test should pin down that behaviour is identical. A 201 with `arg1` of 0 or an empty URL creates nothing. A null from `createPlayer` yields a 304 notification and leaves `players` unchanged. A video player picks up and clears a pending `playerRects` entry, while an audio player starts preparing at once. A 202 whose `start` throws sends 305. A 206 removes the id from both `players` and `playerRects` even when `stop` throws. If those pass as they did before, the rename is safe to land.